A faulty or unusual Codeception runner can hang the whole run or leave wrong results. If the runner writes a lot to stderr, the tool can stall. A summary line such as "Time: 00:01.500, Memory: 8.00MB" can kill a worker. A run that exits with 255 is reported as PASS. A runner that cannot be started at all can keep the tool waiting forever. Each of these should be recorded as a failure of that file, and the run should still finish and print its total running time.

Today each worker starts the runner and reads stdout to the end before it opens stderr. The runner only exits once it has written everything. So if it writes more to stderr than the pipe buffer holds, it blocks on stderr while I am still waiting for stdout to end, and neither side moves. I want stderr drained on its own thread while stdout is read. A FutureTask around the error stream's readAllBytes, run on a new Thread, fits this well. After the stdout loop I call get() and feed the bytes through the existing line loop, so stderr lines are still appended to the log after stdout, as before. Merging the two streams would also avoid the stall, but it would change the order of the log, so I keep them apart.

The summary parser takes any line starting with "Time:" and calls Float.valueOf on the second word. With "00:01.500," that throws NumberFormatException. Only IOException is caught, so the worker thread dies without setting event_status, and the waiting loop probably never ends. I only want to parse the two forms the comment describes. I will guard with a regex that wants a plain decimal number followed by a space. Any other time format is skipped, and the run time keeps whatever value it had before that point.

The exit code check treats only 1 as failure, so 255 or any other non-zero code leaves PASS in place. I will change it to any code other than 0. A "process failed" status is still kept as it is. The log writes in run() and writeResult() open a stream and close it inside the try, so the stream leaks if write throws. Try-with-resources fixes that with no change in behaviour.

Waiting on the FutureTask adds InterruptedException and ExecutionException. I will catch them next to IOException. That handler now also covers a runner that cannot be started, for example when the script is gone. Right now it only sets event_status, so the slot looks ended with nothing recorded. I want it to set process_status to 2 so that checkProcess treats it as a process failure and retries or replaces it. That in turn means the wait loop cannot count a slot as done just because eventEnd() is true. It must also see getStatus() == 0. Otherwise a slot that ends between checkProcess and the count would let the loop return before the failure is handled. I expect that replaced and unstarted slots end up with status 0 and event_status true, but I still need to check in checkProcess that a replaced slot really goes back to 0. If it does not, the loop never finishes.

Workers set event_status from their own threads while the main loop polls it, so the field should be volatile. Several workers also put into the static process_result HashMap at once. I will wrap it in Collections.synchronizedMap. writeResult iterates it after the waiting is over, so I leave the iteration alone.

The test should use a shell runner that writes about 100000 bytes to stderr, prints the odd "Time:" line, and exits 255. It should then assert that the file is shown as FAILED (r0) and that the result file starts with "LoginCept.php.r0=FAILED:". That pins down the stall, the parse crash and the exit code together. A second runner that deletes itself, run with -p 1, should still reach "The program running time is". That pins down the path where the runner cannot start.